In the SOS emergency contacts screen, a photo picked for one contact carries over to the next contact. This happens when the add-contact dialog is opened again, and also when a camera capture is cancelled. A new contact should start with no photo. A cancelled capture should not wipe a photo that was already chosen.

The activity keeps the chosen picture in the uploadFile field, and AddContactsDialog() never clears it. So after Davi is saved with a photo, opening the dialog for Eva still holds Davi's file, and it probably gets uploaded as Eva's picture. There is a second problem in onActivityResult's camera case (request 2). It replaces uploadFile with a File built from sharedHelper.getImageUploadPath() before checking exists(). A cancelled capture leaves no file, but uploadFile already points at a missing path, so the earlier selection is lost and a dead path is kept.

My fix is to reset uploadFile to null each time the dialog is built. In the camera case I build the File in a local variable and assign it to uploadFile only after exists() passes. Clearing the field after a save would not be enough, because a dialog dismissed without saving would still leak. Other places that set uploadFile, such as the gallery path, probably need a look. The test should add a contact, reopen the dialog, pick the camera, cancel it, save, and check that the new contact's picture is empty.